The card payment code is being reorganised. The chip receipt helper, the default payment listener and the payment text displayer's prompt methods are being consolidated and renamed so that the new charge and contactless listeners can share them. The existing card processing listener still calls the old names, so it falls out of step with the shared code. It should use the same helpers and prompt methods as the new listeners, with no change in behaviour. Every card outcome must still record the same chip receipt data and show the same prompts before moving on.

Today PaymentCardProcessingListener records chip receipt data at each card outcome through IccReceiptDetailsHelper.applyIccReceiptDetails. It passes the ARQC on identification and on the declined-after-request path, the TC on the offline approval it treats as an error, and the AAC on failure, cancel and terminal or card decline. It also drives the customer prompts through paymentTextDisplayer with displayRemoveCard, displayAmount and displayApproved. When the processor workflow starts, it builds its callback as an object implementing DefaultPaymentListener.

The new listeners being added, PaymentChargeContactListener and CardProcessingCoordinator, apply chip data through PaymentIccHelper.applyIccReceiptDetails. So the receipt logic now sits under that helper, and this listener should call the same one. Otherwise there are two entry points for the same job, or the build breaks once the old name goes away. The text displayer's prompt methods are being renamed after the workflow step they serve, not the text they show. Card removal becomes displayCardRemoval, the amount confirmation before continuing with a selected application becomes displayExecution, and the approval screen becomes displayCompletion. DefaultPaymentListener is turning into a class with a no-argument constructor, probably so that listeners only override the callbacks they need. The anonymous object in startPaymentFlow therefore has to call its constructor.

I considered keeping thin aliases under the old names so this file would not need touching. That would leave two vocabularies for the same prompts and helpers across the listeners, which is exactly what the consolidation is meant to remove. Updating the call sites here is a small, mechanical change, and it keeps every listener reading the same way.

The care lies in keeping arguments identical. displayExecution must still take the accessory, the transaction type, the continue Runnable, the amount, the currency and the error callback in that order. If the signature shifted, the amount and currency could end up in the wrong slots. displayCardRemoval still needs both the success Runnable that starts card removal detection and the error lambda that forwards code and error to errorTransaction. displayCompletion still gets the Runnable that calls returnApproved. For each outcome, the cryptogram passed to the helper must stay the same one as today. That means ARQC, TC or AAC exactly as each method picks it now, so receipts do not change. The onCancelled override in the payment listener must still void with DECLINED_CARD_OR_TERMINAL_DECLINED.

Other code still needs checking. Any other callers of the old helper name and of the old displayer method names must move over as well. If DefaultPaymentListener now has abstract members, the object expression here must implement them. I also need to confirm that the renamed displayer methods on PaymentTextDisplayer keep their parameter types.

A test should pin down behaviour rather than names. identified should write ARQC-derived receipt details, and approved should write TC data and still error with ERROR_APPROVED_OFFLINE. Failed and cancelled paths should write AAC data, and the failed path should still map a low accessory battery to ERROR_TERMINAL_BATTERY_LOW. The card removal prompt should move the state to AWAITING_CARD_REMOVAL and then start removal detection. The completion prompt should move the state to AWAITING_COMPLETION and return approved. The application confirmation should pass the transaction's amount and currency through and continue with the chosen application. Cancelling the processor workflow should still void the transaction.